The school details page for a major should open normally even when the major code passed in ("mc") is shorter than four characters, such as "08". Nothing guards against a regression here today, so a short code could crash the page unnoticed.

ZykSchoolDetailsActivity is opened with extras "id", "ac" and "mc". When it builds its tips key it probably uses the leading part of the major code. The intended behaviour is that a code shorter than four characters gives a key made from whatever characters exist, not an out-of-range failure. I still need to check how the activity derives that key, but I am not changing production code. What is missing is a test that locks this behaviour in so later refactors cannot bring back a crash on short codes.

The test goes into SchoolToolsTest, next to the other page tests. It builds the activity through Robolectric with an Intent whose extras carry a two-character major code, "08", runs setup() and asserts the lifecycle is at least RESUMED. That checks that onCreate, onStart and onResume all finish with the short code. Reaching RESUMED is the right bar. Checking the text on screen would tie the test to layout details that are not the point.